When a child's profile is edited, some fields are dropped. The school year and the pregnant, influenza and pneumococcal flags keep their old stored values, and so does the pregnancy date. The immunisation schedule is also left as it was when the date of birth or another field that decides which vaccines are due changes. Edits to these fields should be saved, and a change to any of them should rebuild the schedule. Until then, parents see wrong due dates. Plain edits such as a name or doctor's phone number should leave the existing schedule untouched.

Today the child update in DBWrapper writes only a subset of columns. Its own comment says school year, pregnancy date and the pregnant, influenza and pneumococcal flags keep their stored values. In AddChildActivity, the edit branch sets the new fields on m_pChild and calls commitChangesToDB. Nothing regenerates the vaccinations there, so a new DOB leaves the old due dates in place.

I'll have the update write the same columns that createNewChild writes, storing null for the pregnancy date when there is none. In the activity I'll capture a schedule basis string before applying the edits. It is built from DOB, state, aboriginal, pregnant, pregnancy date and the two risk flags. After the edits I compare it again. Only when the basis differs do I call replaceVaccinationsByNewVaccinations with VaccinesFactory.getVaccinations, as a confirmed location change does. Rebuilding on every save would be simpler, but it would probably churn vaccination ids and any ticked state. A name or phone edit shouldn't do that. School year isn't in the basis, so changing it alone only updates that column.

The FamilyTest edit case should pin both sides. A name and phone edit keeps the six-month vaccination's id unchanged. A second edit sets school year 7, ticks the pneumococcal box and moves DOB to an earlier date. After a refresh, the test checks the stored school year and flag. It also checks that the six-month vaccination's start date falls on DOB plus six months, compared by day of year.